AdvisorUserRateDistribution builds its distribution items through MultiCaseFunction with kind 2. That is a shared catch-all dispatcher, so the model is tied to an unrelated grab-bag of behaviours. The rate-distribution item reader should be its own small, clearly named mapper, with unchanged behaviour.

Right now the constructor reads the "distribution" list through AppHelpers2.invokeListMap and passes in new MultiCaseFunction((byte) 2). Kind 2 casts each list element to JsonMapper and wraps it in an AdvisorUserRateDistributionItem. The trouble is that MultiCaseFunction bundles many unrelated kinds, which makes this model hard to follow and hard to change. Other fund models are being pulled off FundDataMapper onto focused mappers in the same way, so I'm doing the same here. I'm moving kind 2 into a dedicated Function1 word for word: the JsonMapper cast stays, and any other kind throws IllegalArgumentException.

I keep the byte kind argument instead of writing a no-argument lambda. That keeps the call site and the dispatch shape the same as the sibling mappers. The invokeListMap call is otherwise unchanged. I still need to check whether MultiCaseFunction kind 2 has other callers before anything removes it. A test should pin down two things: a distribution array yields AdvisorUserRateDistributionItem instances in order, and a non-JsonMapper element still fails with ClassCastException.